The search item screen still depends on helpers from the old shared utility package, which the rest of the menu screens no longer use. It also talks to its host through callbacks whose names and signatures differ from those the menu and menu list fragments now use. Search should compile against the same consolidated helper package as its sibling screens and call the host with the same navigation vocabulary: open the cart, refresh menu items, open product details, open add-ons. Without this, the old package cannot be removed and hosts must implement two inconsistent contracts.

Right now SearchItemFragment imports most of its collaborators from app.internal.shared.common.support.util: DataManager, the fragment observers and consumers, Localizer, LocaleManager, the menu, product-list and search view models with their factories and loaders, ScopedViewModelProvider, ViewModelResolver and others. A few of its imports, such as BaseFragment, MenuViewModel and SchedulerProvider, already come from app.core.data.util.tracking.analytics. The menu fragments have moved everything to that package. So the search screen is the straggler keeping the old location alive, and I want every import here to point at the consolidated package.

A few old helpers are not plain moves. ViewHelper.Api21.setElevation only raises the flying cart image, and androidx's ViewCompat.setElevation does the same job without a home-grown API-level wrapper. SmoothInterpolator drives the X/Y AnimatorSet for the add-to-cart animation. MenuFragment is switching to FastOutSlowInInterpolator, so I use that here too, and both screens animate the same way. BundleUtils.bundleOf becomes BundleFactory.bundleOf. TextViewUtils.setLocalizedText becomes EditTextUtils.setLocalizedText, which MenuFragment already imports from the same package. These are utility swaps and should not change behaviour, but I have to confirm the new helpers take the same arguments: a key and value for the bundle, and Localizer, context, string resource and target view for the text.

The bigger change is the SearchHost contract. Today it declares animateImageToCart, onAddOnAdded(ProductDbDto?), openCart, refreshHost and onItemAdded(ProductDbDto?). The fragment runs its own image-to-cart animation, so the host version is probably dead, and I drop it. The rest I rename to match what the other fragments call on their hosts, except that MenuListFragment calls refreshMenuData. onAddOnAdded becomes openProductAddons. openCart becomes openCartScreen. refreshHost becomes refreshMenuItems, called from onRefresh. onItemAdded becomes openProductDetail. The two open methods take a non-null ProductDbDto, because a host cannot open details or add-ons for nothing.

That exposes a nullability edge. The adapter callbacks here still hand me ProductDbDto? and I force-unwrap with !! at the call sites. MenuFragment instead guards with dto?.let before calling openProductAddons. With !!, a null product that reaches these paths now throws rather than being forwarded to the host. I need to check whether the adapter can ever deliver null there. If it can, the guarded form used in MenuFragment is the better shape. I should not ship a crash path silently.

Beyond this file, whatever implements SearchHost, probably the hosting activity, must switch to the new method names and non-null parameters. It must also stop providing animateImageToCart if nothing else needs it. Other classes in the old package that are still referenced elsewhere need checking before that package can go.

For tests, I want to pin down that the search analytics event is unchanged. It fires only for non-empty text. It carries EventAction "Search", the raw text as EventLabel, and EventCategory "NoResultReturned" or "ResultReturned", and it is logged as "ProductSearch"/"MenuSearch". The item-count label should still use R.string.items only when the count is above 1 and R.string.item otherwise. Using a fake host, I would check that clicking the cart calls openCartScreen, a refresh calls refreshMenuItems, adding an item calls openProductDetail with that product, and choosing a customization with isAddOnAdded equal to 1 calls openProductAddons.